The Celestweave job tests cannot check that a module is installed the way a player installs one. Today a module only reaches a chest piece through data helpers. Nothing opens the piece's settings screen, puts the module on the mouse cursor and clicks it into the module slot. So a regression in that path can go unnoticed: the screen opening, the slot wiring, or the click reaching the server. The test host needs a way to drive that real click end to end, then read the server's result. It also needs a way to tidy up afterwards, so other jobs start clean.

The host class already gives the tests what they need to run code on the server and to reset the client. It can put a charged Celestweave piece together with modules already in its slots. It cannot act through the ModularUI screen, though. Job 3, "a module clicked into the chest's module slot is installed", can only be tested honestly if the module travels through the GUI. Other job tests are moving the same way, away from sending packets and calling data helpers and toward clicking widgets. The portal gun favorites and the mini terminal catalog are examples.

I will add a helper that works on both sides. It puts the equipment in an inventory slot and the cursor stack on the server player. The host does not sync those to the client yet, so the helper also writes matching copies to the client player by hand. Then it waits a few server ticks. To open the settings screen, it sends the same packet the wheel sends, OpenEquipmentGuiPacket with the slot index, because that is how a player gets there. After a client tick it takes ModularScreen.getCurrent() and walks the main panel's widget tree. It looks for the first ItemSlot whose slot group name matches the one given. It moves the mouse state to that slot's area plus 9 in each direction, roughly the middle of an 18-pixel slot, and presses and releases button 0. I could search by widget index instead, as the portal gun test does. A search by slot group name holds up better when the layout changes, and the group name is the stable identity. The helper returns the server-side equipment stack it placed, so the test can inspect the installed modules on that object after the click has landed.

There are edge cases. If no slot matches, slotOf returns null and the click fails with an NPE. That is acceptable in a test, but I should keep it in mind. Only Widget children are searched. Any other IWidget is treated as a leaf. The cursor is copied on both sides, so the server and client never share one instance.

Cleanup matters too. The helper that closes the settings screen closes the container on the server. It clears the inventory slot and the cursor on both sides and resets the client. Without it, later jobs would inherit an open container or a stray stack. The test should assert two things. CelestweaveData.installed on the returned chest contains SHIELD. The server cursor is empty, so the module was consumed and not duplicated. And the test closes the screen when done. Slot 38 is the chest's armor slot in the test.